The suspension-state class for VodDownloadManager's download coroutine does not match the manager. It resumes into a static runDownloadAttempts entry point, overrides a method named r, and stores a field of an unclear type. A download that suspends, for example while waiting for a download slot, needs to resume into runDownload and continue from its saved state.

Right now LoadSourceContinuation extends ContinuationImpl, but its override is named r. It records the resumed value, sets the sign bit of resultFlags, and calls the static VodDownloadManager.runDownloadAttempts. The manager's suspending function is runDownload(request: PlaybackRequest), which is private, so Java code outside the class cannot reach it. The class also comment-names runDownloadAttempts. I will rename the override to invokeSuspend, the method ContinuationImpl calls on resume. It will call owner.runDownload(null, this) on the instance it already holds in owner. I will also drop the private modifier on runDownload so this call compiles.

The cachedFlow field holds something across a suspension. The runDownload comment says a task must hold one of two permits before it becomes DOWNLOADING, so the field should probably be typed as kotlinx.coroutines.sync.Semaphore. Its name stays unchanged. The sign-bit resumption logic also stays as it is. I should still check whether runDownloadAttempts is referenced anywhere else. A test should pin down that a task queued behind both permits resumes once a slot frees and then moves to DOWNLOADING.